The system-message view holder handles approve and reject actions through a class named ApproveViewModel from the viewmodel package. That class is not a view model. It only fires an approval request and returns a result the holder subscribes to. The approval request logic is being moved into an approve package under a name that says what it does, and this view holder has to use it there. The goal is to keep the agree and reject buttons working exactly as they do now, with the same URL, result value, params and error toast. The caller should just read honestly.

Today SysMsgViewHolder keeps a field of type ApproveViewModel and creates it in the view-setup code, right next to wiring the click listeners. When the user taps btn_reject or btn_agree, the holder calls approve with the message's URL, a result of 0 or 1, and the message params. It then subscribes with a (info, err) callback. On error, that callback prints the stack trace and shows a toast with the error message. Nothing about the object is lifecycle-aware: the holder builds it with a plain constructor. It is a request helper dressed up as a view model, and that is the naming problem I'm fixing.

The replacement is ApproveMsgRequest in com.dratavan.selnerex.approve, and its entry point is requestApproveMsg. I'm assuming it keeps the same parameter order (url, int result, params) and returns something with the same two-argument subscribe. Both button branches depend on that, and I still need to confirm it against the class. I'm changing the import, the field type, the constructor call, and the two call sites. The field name viewModel stays as it is for now. Renaming it would widen the change for no behaviour gain, although it now reads a little oddly.

I considered keeping ApproveViewModel as a thin alias that delegates to the new class. I decided against it because the project should have only one obvious way to send an approval. The catch is that any other user of ApproveViewModel breaks unless it is migrated too, so I need to search the project for remaining references before deleting the old class.

The edge cases are unchanged, since the callbacks themselves stay as they are. Status 4 (expired) still takes precedence over the requested result. Other statuses still leave the buttons visible. The error path still toasts err.getMessage(). A test should check that tapping reject sends 0 and tapping agree sends 1 to requestApproveMsg, using the message's URL and params. It should also check that an error from the request still produces the toast, and that an expired status hides the buttons the same way it did before.